The add-ons screen refers to its libraries through short, unclear names such as `s`, `h_2`, `d_2`, `l`, `x`, `t` and `a0`, with methods called `a`, `b`, `c`, `i` and `e`. These do not match the published APIs of Jackson, Gson, OkHttp or Retrofit, so the screen probably cannot be built against those libraries. It is also very hard to read or change.

The screen should use the libraries' real public classes and methods. Its behaviour must stay exactly the same: restoring saved add-ons, fetching the add-on list and updating the cart.

The activity does three things with outside libraries. First, it restores saved add-ons. Gson reads them into an `ArrayList<Object>`. Element 0 goes through `new s().a(..., Map.class)` to get "addon_categories". The price is cast out of element 2 as `h_2`. Second, it calls `updateCart` and attaches a `d_2` callback. That callback has two overloads, both named `a`, and it checks `response.c()` and reads `response.a().summary`. Third, it fetches the add-on list with a hand-built HTTP request. That code uses `t.d(baseUrl).i()`, three `b(name, value)` calls and `a()` to build the URL. It uses `a0.a_2` with `b(url)` and `a()` for the request, and `client.a(req).a(new f.f_2(){...})` to send it, with `response_.i()` and `response_.a().e()` inside. The per-category loop further down uses `s` again to turn a non-HashMap entry into a HashMap.

The cause is that none of these names are real entry points of the libraries. Each one lines up with a public call by its shape and how it is used. `s.a(obj, cls)` is Jackson's `ObjectMapper.convertValue`. `h_2` is Gson's `LinkedTreeMap`, which is what Gson produces for a JSON object when the target type is `Object`. `d_2` and `l` are Retrofit's `Callback` and `Response`, with `c()` as `isSuccessful()` and `a()` as `body()`. On the OkHttp side, `x` is `OkHttpClient`. The URL chain maps to `HttpUrl.parse(...).newBuilder()`, `addQueryParameter` and `build()`. The request maps to `Request.Builder` with `url()` and `build()`. Sending maps to `newCall(...).enqueue(...)`. On the response, `i()` is `isSuccessful()` and `a().e()` is `body().string()`.

I map one call to one call and keep the logic, comments and control flow around them untouched. I could have replaced the Jackson conversion with something Gson-only, such as going through `toJsonTree`, and dropped a dependency. That would change how nested values come out, and this screen casts them to `ArrayList` and `HashMap` later. Keeping `ObjectMapper.convertValue` preserves the current shapes. The two callback overloads currently differ only by their second parameter type. Renaming them to `onResponse` and `onFailure` lets the `@Override` annotations bind to real interface methods.

The name clash needs care. Retrofit's `Call`, `Callback` and `Response` are imported plainly because the cart update uses them. In the OkHttp fetch, the callback, call and response types must therefore be written fully qualified as `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. `Request`, `HttpUrl` and `OkHttpClient` do not collide and can be imported. `body().string()` consumes the body, so it must be read only once, as it is now. The cast of the price to `Double` still holds because Gson parses JSON numbers as `Double` in an untyped map. `HttpUrl.parse` only returns null for a malformed URL, and the base URL here is a fixed literal.

Other screens probably need the same treatment. The main activity's drawer, Google sign-in and Retrofit callbacks move to real API names in the same way, and new screens are written directly against Retrofit. The build file still needs a look to confirm that jackson-databind, Gson, OkHttp and Retrofit are declared as dependencies. If they are not, this file will not compile even after the renames.

A test should pin down three things.
- **Restoring saved add-ons:** a stored list in the shape that `saveAddons` writes yields the expected "addon_categories" list and an `addOnPrice` read from the third element.
- **Add-on list URL:** it carries `search_by=addon_id`, `search_keyword` set to `searchId` when opened from the cart or `menuId` otherwise, and `user_id`.
- **Cart update:** a summary code of 200 stores the JSON and closes the screen with 402 when opened from the cart or 20 otherwise, while any other code keeps the screen open and shows the server's message.